The playback2 metadata handler no longer builds against the code around it. The source lookup, timing and store-state APIs it relies on have been reworked. The metadata mapper it calls no longer accepts the argument style it uses. The listener callback it implements has been renamed so that it reflects buffered metadata. Until the handler is brought in line, metadata events and source-metadata-parsed events cannot be emitted at all. The wanted outcome is a handler that compiles against the current collaborators and behaves as before: the same events, the same times and the same timescale adjustment.

MetadataHandler2 takes a SourceProvider to find the ManagedSource that a metadata item belongs to, and a MetadataTimeService to work out metadata times. It calls MetadataEventMapper.toPlayerMetadata and toSourceMetadataParsed with named arguments. In applyTimeScale it reads the window information through the reified requireState<SourceStateReducer>(source.id) extension. The surrounding code has moved on. Sources are now reached through SourceCollection and timing through LatencySynchronizer, so the constructor parameter types must follow. I keep the field names sourceProvider and timeService so that the method bodies stay as they are.

The named arguments to the mapper have to become positional. Kotlin does not allow named arguments when it calls into Java, and the mapper is probably a Java class now, much like the Java MediaItemsKt helper and the positional PeriodManager call elsewhere. For the store, I drop the reified extension import and call the member requireState(SourceStateReducer::class, source.id) instead. This probably resolves to the same reducer state. I keep the early return null when windowInformation.value is null, because the timescale is meaningless until a window is known.

MetadataListener now declares onMetadataBuffered instead of onMetadata, and ExoPlayerEngine calls that name. The override in this handler therefore has to be renamed to match, and I still need to check where that override sits in the class. I also need to confirm that SourceCollection and LatencySynchronizer offer the members this class already calls on sourceProvider and timeService. I should check the DI wiring that constructs the handler as well. A test should check three things: an incoming buffered metadata with a stream index reaches the right source's sourceLoader with the timescale-adjusted time, player metadata is emitted with the time from getMetadataTime, and an empty Metadata is still ignored.